In Level2, reaching both the loss threshold (misses on blank areas) and the win threshold (75 points) in the same update runs both the lose and win end sequences. The level should end only once, with whichever outcome is reached first. After that, the other outcome should not start.

Inside the update logic, two independent checks decide how the level ends. When scoreCounter.count reaches 7 or more, the lose sequence starts and removes the bird animations. When hitCounter.count reaches 75 or more, the win sequence removes targetBird and the wave triggers. The existing comment even says both branches run if both thresholds are met. Nothing records that an ending has begun. So the counters can cross both thresholds, and the checks probably fire again on later updates too, repeating removals and end effects.

I'll add a levelEnded boolean field to Level2. Each branch checks it first and sets it as its first step. That way the first branch to match wins, and neither runs again afterward. Reordering the checks or using else-if would only cover the same-tick case, not later ticks, so a flag is simpler. I'll also update the comment. A test should push both counters past their thresholds and confirm that only one sequence runs, exactly once. I still need to check whether the field has to be reset anywhere the scene is reused.